The Cyleren ad manager is a singleton whose views are built on the first activity that asks for it. If that menu is destroyed and a new menu opens, the new menu does not get a banner of its own, because the views still belong to the dead activity. The same problem probably affects the other banner manager. Each newly opened menu should show its own working banner. A banner that fails to load before any interstitial has appeared must also leave the menu open, not close it.

Today `CylerenAdManager.getInstance` builds a manager only when `instance` is null. The banner, frame and interstitial views therefore keep the context of whichever activity came first. Once that activity is destroyed, a later `BubblePopMenuOne` reuses views tied to a dead activity and has no banner of its own. I don't want to rebuild on every call that passes a different activity. An existing test opens `ActivityBubblePopMenuTwo` while the first menu is still alive and expects the very same banner to move into its `abpmtLVAdv` area. So the manager will remember its activity and be rebuilt only when the caller is a different activity and the stored one `isDestroyed()`. Before it is replaced, the old `bannerAd` needs `stopRefresh()` so it does not keep loading in the background. `BannerAdManager` gets the same treatment, with its own test checking that `topBanner` and `bottomBanner` take the new activity's context.

In this test class I pin down two things. First, after destroying a first menu and opening a second, `bannerAd.getContext()` is the new menu, and that banner sits inside the first child of its `abpmtLVAdv` container. Second, with the `cyleren.server` property cleared, I wait for the banner to reach `AD_LOAD_FAILED` and assert the menu is not finishing. Something in the failure path probably closes the menu too eagerly, and that still needs a look. The property is restored in a `finally` block so later tests keep their server.